The last-login-information remote data source no longer builds against the shared communication and config code. It imports a GlobalConfig from the feature's own entity package, and it calls a `create` method on CommunicationService that callers now reach as `createClient`. It should compile and build its AJAX client the same way the login feature does.

Right now LastLoginInformationRemoteDataSourceImpl imports GlobalConfig from the lastlogininformation entity package. Its lazy ajaxService calls communicationService.create with the configured ajaxBaseUrl and ClientConfig.AJAX_HEADER. The login repository and its TypeToken helper move to the shared unnamed.GlobalConfig and to communicationService.createClient in the same change. The last-login data source has to follow, or it is left pointing at a type and a method name the rest of the code no longer uses. I'm not inventing an adapter or keeping a feature-local GlobalConfig copy, because a second class would split the configuration lookup between two types.

The change is mechanical. I swap the import and rename the call, and keep the baseUrl and config arguments exactly as they are. I still need to check that the shared GlobalConfig exposes whatever the TypeToken lookup here expects. I also need to confirm that createClient accepts the named `config` parameter and not only baseUrl. The lazy construction stays untouched. A test should pin down that ajaxService is built through createClient with ajaxBaseUrl and AJAX_HEADER, and only on first use.